In the add dialog's positive-button handler, the local holding the user's trimmed input is named `editableText`, and the comment says it "shadows the initial text." This invites confusion with the initial/editable text the dialog was opened with. The name should say plainly that this is what the user entered, without changing behaviour.

Inside the `onClick` of the add button, I read `collectionEditText`, trim it, and pass it with `requestType` to `onAddClickListener` on either the target fragment or the host activity, then call `dismiss()`. The local is called `editableText`, and its comment says it shadows the initial text. That name reads like the dialog's own editable/initial value rather than what the user just typed, so anyone reading has to check which one reaches the listener. I'll rename it to `enteredText`, update both listener calls, and trim the comment to the part that matters: only the trimmed current input is delivered.

This is a pure rename. The target-fragment-versus-activity branch, the trimming and the explicit dismissal stay exactly as they are. A test only needs to confirm the listener still receives the trimmed contents of the edit text, for instance surrounding whitespace stripped, through either path.